The callback in DispatchingCallback is hard to read and maintain. The activity-result method names its parameter with a generic name. In the event-store branches (modes 3 and 4), the incoming object is cast through unrelated intermediate types before becoming an r3.j. Those casts are confusing and could fail for no reason. The code should read plainly and behave the same.

Right now, c(Object obj) casts its argument straight to ActivityResult and then checks it against the name "result". So "result" is the clearer name for the parameter, and it matches the non-null check. In the switch on this.mode, case 3 casts obj first to r3.c_2 and then to r3.j. Case 4 goes through r3.d_2 first. Whatever those intermediate types are, the code then uses the value only as r3.j: eventStore.getClass(), eventStore.b.a(), eventStore.d.d. The extra casts add nothing. If r3.j doesn't actually extend r3.c_2 or r3.d_2, they would throw a ClassCastException before the useful cast is ever reached.

I'll cast directly to r3.j in both branches and rename the parameter, leaving all other logic alone. The cutoff arithmetic stays the same: now minus eventStore.d.d. I still need to check whether other files relied on those intermediate types, probably where this callback is built for modes 3 and 4. A test should pass an r3.j in modes 3 and 4 and confirm that no cast fails and the results are unchanged.